ActionPresenter keeps loadAction's subscription in a single field on the presenter. A second loadAction call overwrites the earlier reference, so each request's observer can end up acting on another request's subscription. Each loadAction request should keep track of its own subscription.

Today ActionPresenter declares one Disposable field at class level. The field's comment says only loadAction's observer writes it and that a second loadAction call replaces the stored reference. So when two loadAction calls overlap, any dispose logic that reads the field in the first observer's callbacks may reach the second subscription. The field's comment also says the other observers already declare their own Disposable. I am moving the field into loadAction's anonymous Observer, which follows that existing pattern. Each subscription then lives with the observer that received it in onSubscribe. I prefer this to keeping a shared field guarded by checks, or to a shared container, because the presenter never needs to dispose these from outside.

The field's comment only explains the shared field, so it goes away with the field. ProfilePresenter gets the same treatment across changePassword, bindAccount and updateProfile. Whether anything else in ActionPresenter or its base class reads the old field still needs a look. A test should start two overlapping loadAction calls and check that completing one leaves the other's subscription undisposed.